QRcodeGenerateActivity uses local names that mislead readers. The storage-permission check stores its result in a variable named for contacts. The text encoded into the QR code is called a seller id, though it is the id plus a fixed suffix. One local starts with an uppercase letter, against Java convention. I want accurate, conventionally cased names so the code reads correctly. Behaviour should not change.

On API 23 and above, the activity checks WRITE_EXTERNAL_STORAGE and requests it with request code 1 if it is not granted. The result of that check is held in hasWriteContactsPermission, which suggests a contacts permission that is never involved. I'll rename it writeStoragePermission to match what is actually checked. Further down, the string passed to QRCodeEncoder is id followed by "~G-STORE-Seller". Calling it sellerId suggests the bare id. That is misleading, because the comment above it already says the encoded text carries the suffix. qrText says what it really is. TextType is a plain local with an uppercase first letter, so it becomes textType.

All three are locals used only within their own blocks, so the renames cannot reach other code. The permission request, the text encoded, the encoder arguments, the size calculation and the call to saveQrBitmap all stay as they are. I'm keeping this to renaming only and not reworking the flow. That includes leaving the permission request non-blocking, since the comment notes it does not wait for the answer. Similar renames in ProfileEdit and HomeActivity belong to the same cleanup. A test would not add much beyond checking that the build still compiles. At most it could confirm that the encoded text is still the id plus "~G-STORE-Seller".